The new-albums request path in the Kuwo music remote uses classes with unclear names: KuwoMusicRemoteQA for the response handler and KuwoMusicRemoteQAA for its Gson type token. They should be renamed to say what they do, so the album-listing code is easier to read and maintain.

Right now the type-token file declares KuwoMusicRemoteQAA, a TypeToken for KuWoRemoteResponse<AlbumsList>. The handler class KuwoMusicRemoteQA reads its type from that token to parse the new-albums JSON, and KuwoMusicRemote passes the handler into the paged "pn"/"rn" request. The names are unclear, while the neighbouring tokens follow a pattern like BillBoardMusicResponseType and SongListResponseType. So I'll rename the token to NewAlbumsResponseType and the handler to NewAlbumsResponseHandler. I'll also rename the handler's file to match, because the class gives the file its meaning.

This is only a rename. The generic type, the constructor parameters (remote, success, failed) and the parsing logic stay the same. Both classes are internal, so every reference should be within the module. I still need to search for any other uses, such as the sibling KuwoMusicRemoteRAA, which I'm leaving alone for now. A test should check that a new-albums response still parses into AlbumsList and that success is called.